The background matte page in the photo editor's fit screen looks up resource IDs that no longer match the current layouts. These are the host fragment container and the page's image grid. The page needs to find its parent FitFragment and its RecyclerView again so that matte backgrounds show and can be applied.

Right now FitBgMatteFragment resolves its FitFragment in onAttach by calling findFragmentById(R.id.fit_fragment) on the activity's support fragment manager. In onBindView it gets its grid with R.id.bg_rv_images. The FitFragment is probably now hosted in R.id.fragment_container, and the shared grid layout probably exposes its list as R.id.recycler_view. So the lookup would return null or fail to compile, and the grid would never get its spacing decoration and 5-column GridLayoutManager. I am switching both IDs rather than keeping aliases, so all the background pages agree. FitBgImageFragment and FreestyleBgColorFragment are moving to the same names.

One edge case: the FitFragment lookup only works if that fragment is already attached in the container when this page attaches. The sibling image page documents the same assumption. I still need to confirm that the old IDs are gone from the layouts. A test should check that the matte page finds a non-null FitFragment and a populated grid.